The OTA update code no longer builds. The socket session (opening the RFCOMM connection, the reader and writer loops, the handshake kickoff) now lives in extension functions outside OtaManager. Those functions reach into the manager's socket, streams, state updates, handshake and upgrade steps, but all of these are private or named differently. The packet-type enum also needs to be usable from Java code, and the service UUID is looked up ad hoc. The manager and its session code should agree again and build, with the OTA flow and its messages unchanged.

Today OtaManager keeps everything private: the socket, both streams, the connected flag, the firmware bytes, the byte counters, the outgoing SharedFlow named writeFlow, the coroutine scope in job, and helpers such as closeConnection, handshake, performUpgrade, fail, updateState and reportConnectionError. Its connect path runs OtaSessionCoroutine(job!!).connect(device) on Dispatchers.IO. Meanwhile the session extensions (runSession, receiveData, sendData) already call closeStreams(), assign socket, inputStream and outputStream, launch on job and call handshake and reportConnectionError. From outside the class none of that resolves, so the module fails to compile.

I'd rather expose the members the extensions need than fold the extensions back into the class. The split is already under way, and the inner OtaSessionCoroutine still covers the same ground. So I'm making those members internal, which keeps them within the module, and renaming closeConnection to closeStreams, which is what runSession expects. writeFlow becomes writeChannel for the same reason, and the inner writer loop and writeChunk/sendAndAwait are updated to match. The device parameter becomes internal, because runSession opens the socket from it. connect then calls runSession() instead of building an OtaSessionCoroutine. The inner class can stay for now, but it has to compile against the renamed flow. I'm marking the socket and stream fields @JvmField, probably so that Java callers can touch them as plain fields.

The packet types move to a Java enum, OtaPacketType, whose byte field is id, not code. Every lookup in processIncoming and in the packet handler changes to find { it.id == typeByte } and find { it.id == type } respectively. Every request/response pair in handshake, performUpgrade and the segment CRC step has to switch over, along with the when branches. The numeric values must not drift. An unknown leading byte still has to be dropped one byte at a time so the stream resyncs.

A few constructors now take positional arguments: OtaInfo(swVersion, mtu.toInt(), hwVersion), ImageSegment(crc, packets) and OtaManagerState(conn, step, progress, message, error). Those classes probably can't take Kotlin named arguments any more. The order has to match each class's declared parameters exactly, and that still needs a look, especially OtaInfo, where two strings sit around the int. runSession calls updateState with a connectionState argument, so that parameter name on the now-internal updateState must stay. I'm also adding handleInput, which hex-logs each chunk and forwards it to processIncoming, so the reader extension has one entry point. Separately, the companion's SPP_UUID reads DeviceLazies.pairedDevicesLazy and casts it to UUID. That puts the RFCOMM service lookup in one place in OtaManager's companion, with runSession using it and no longer importing DeviceLazies. The cast fails at runtime if that supplier ever yields something else, so it's worth confirming.

The reader in the extension file yields chunks of at most 1024 bytes, matching processIncoming's buffer, and stops at end of stream. processIncoming keeps partial frames across calls, so chunk boundaries mid-frame must still decode correctly.

Tests should pin down a few things. Each OtaPacketType byte should map back to the same constant. A frame split across two handleInput calls should parse once. A stray unknown byte before a valid frame should be skipped. runSession should close earlier streams before opening a new socket. A connection error after COMPLETED should not overwrite the state with ERROR.